The start/end date dialog has three problems. Confirming a same-day range whose end hour is earlier than its start hour is accepted, even though the times are shown and chosen. Opening one dialog changes the initial date type of every other instance, because that value is shared. The "yesterday" quick button lights up for a range that starts yesterday and ends today, but not for a range that covers only yesterday. Ranges should be validated down to the minute. Each dialog should keep its own date type. The yesterday button should reflect the yesterday-only range.

Right now `dateType` is a static field. Every constructor writes its own `initDateType` into it, so the last dialog built decides the value for all the others. The comment above it says as much. If two dialogs exist at the same time, for example on different screens or kept across a rebuild, the earlier one silently takes on the later one's type. There is no reason for this state to be shared, so I make it an instance field. I still need to check that nothing reads it statically from outside the class, although being private makes that unlikely.

`confirm()` builds both timestamps with `DateTimeUtils.getDateMillis`, which only takes year, month and day. The comment admits that a same-day end hour earlier than the start hour still passes. I switch to the utility's date-time variant and pass `startHour`/`startMinute` and `endHour`/`endMinute`, with seconds as 0. I need to confirm it takes its arguments in that order. The comparison stays strict, so identical start and end times remain valid and only an end strictly before the start shows the existing toast.

Tightening the check has a knock-on effect. In the code that applies a range from two millis values, I set `endDay` after `loadDays` but leave `endHour` and `endMinute` untouched. A quick range ending today could then carry an old, small end time and be rejected against a start hour chosen earlier. I set the end to 23:59 there so a quick range covers the whole final day and cannot fail the new check. The start time in that path probably needs a look to see whether it is reset to the start of day. Either way, 23:59 on the end day is never earlier than any time on the same day.

The highlight logic returns early unless the range ends today. Inside that branch, a start of yesterday triggers `highlightYesterday()`. That matches a two-day span, not what the yesterday button selects, and the real yesterday-only range (ending yesterday) can never be highlighted. I add a branch first: if the end is yesterday, clear the buttons and highlight yesterday only when the start is also yesterday, then return. In the end-today branch, a yesterday start now only clears the buttons. I keep calling `yesterdayMillis()` inline to match the surrounding style. That leaves a tiny window around midnight where the calls could straddle a day change, which the existing `now()` checks already have.

Tests should cover these cases. Two dialogs built with different initial types each keep their own. Confirming today 10:00 to today 09:00 shows the error, and equal times pass. Applying the yesterday quick range highlights only yesterday. Start yesterday with end today highlights nothing. Today, seven days and the remaining quick range still highlight as before, and applying a quick range sets the end time to 23:59.